The clean result screen no longer fits the reworked result-card and helper code. Its ad refresh, result-page provider, network-type report and overflow menu still reach for page-type, network, menu-item and menu-add names that other screens, such as the new CPU cooler and landing page, no longer use. It also never binds the progress panel from its layout, so that field probably stays null. The screen should build against the current shared code, keep behaving the same, and have its progress panel wired up.

Right now CleanResultActivity refreshes the result ad in onCreate and builds its ResultPage provider with ResultPageType.OUTER_FUNC. reportResultShown gets the net_type value from NetworkHelper.getNetworkType. showMenu builds a MenuItemInfo for the "about" entry and adds it with popupMenu.addItem. The newer code around it, CpuGuardActivity, works with PageType for both refreshAd and MetaDataProvider. So this activity is out of step with the names the rest of the project now uses.

I want to move it over to the current names and keep its behavior as it is. That means PageType.OUTER_FUNC in both the refreshAd call and the "m_func_clean" provider, NetworkUtil.getNetworkType for the net_type field, and MenuEntry with addEntry in the popup. I am not restructuring anything. The JSON keys, the "r_show" event, the menu title, the type 3 value and the click intent all stay as they are. Only the referenced names change. Adding compatibility aliases for the old names would also work, but then two vocabularies live side by side, and the new screens have already settled on the new one.

While I am in bindViews, I am also fixing the progress field. bindViews assigns springView, titleView and cardArea but never progress. Any use of it is probably a null dereference, or at least a silent no-op if the callers check for null. Binding it to R.id.progress as a ProgressPanel fixes that. I still need to check that every layout used by subclasses of this abstract activity has a view with that id of that type. Otherwise the cast or later calls will fail.

The other callers of the old names, in other files, need the same update. I should look for any leftovers. A test should check four things. The activity inflates, and progress is non-null after bindViews. The result page is shown with the OUTER_FUNC page type and the "m_func_clean" key. The r_show report still carries net_type, r_show_t and count. The menu still shows the single "about" entry and opens its target.